On the expert alliance info screen, the share button in the header takes its horizontal and bottom padding from the back button, not from its own values. It should keep its own padding and only pick up the status-bar top inset. That way its icon lines up as designed when the layout gives the two buttons different padding.

The method that adjusts the header for the status bar handles both buttons. It sets each height to UIUtils.dp2px(44) plus statusBarHeight and pushes the content down by setting the top padding to statusBarHeight. For backButton the start, end and bottom padding are read back from backButton, which is correct. The shareButton call reads getPaddingStart, getPaddingEnd and getPaddingBottom from backButton as well, which looks like a copy-paste slip. Whatever padding the layout gives the share button is overwritten by the back button's values. If the two match, nothing visible changes. If they differ, the share icon shifts.

The fix is to read those three values from shareButton itself. Top still becomes statusBarHeight, and both heights are calculated as before. I could instead pull this into a small helper that takes a view and applies the inset, which would prevent this kind of slip. But the fix is one call, so I'll keep it minimal. A test should check that after this runs, shareButton's start, end and bottom padding match the layout's values and its top padding equals statusBarHeight.